Starting a direct message from related messages misbehaves when creating the DM fails. The error is logged and swallowed, so the flow acts as if the room exists. The failure should be retried and, if it keeps failing, the room should be neither stored nor opened. Separately, the freshly fetched user is never kept as the presenter's current user.

In toChannelTask, client.createDirectMessage(username) sits inside withTimeout(10000), inside retryIO. An inner try/catch logs any exception with Timber.e and then swallows it. So retryIO never sees a failure and never retries, and execution continues as though the DM was created. The comment says a failure or a timeout is only logged and that the room list refresh still runs. The simplest fix is to rethrow after logging, keeping the log line. That lets retryIO retry, and a persistent failure escapes to the outer try in toChannelTask, which probably handles it there. That outer handler still needs a look to confirm it skips storing and opening the room. A timeout inside withTimeout is probably caught by the same inner catch and is now rethrown too. I'll update the comment to match.

Where the user is refreshed from client.me(), newUser is built but only saved against currentServer. I'll also assign it to currentUser so later code in the presenter uses fresh data.

Tests should check that a failing createDirectMessage is retried and that no room is stored or opened afterwards. They should also check that currentUser equals the fetched user.